The view-finder helpers and model classes check their non-null receivers and parameters through an opaque helper, `u2ceu2ce.import_` (and `u2ceu2ce.this_` for equality). Nobody can tell from the name what these calls do. We want them to use the standard Kotlin runtime intrinsics instead, so the null checks read plainly and behave the same way across the codebase.

Each finder in TypedViewsKt, such as findTextView, findFragmentContainerView and findOtherTextView, first passes its receiver with the label "<this>" to `u2ceu2ce.import_`. It then looks up an id through `ViewFinder2.findView` and casts the result. The name of that helper says nothing about its purpose. Judging from the call shape and the `@u2bbufe76` annotation on the parameter, it is probably a not-null parameter assertion. I plan to switch to `Intrinsics.checkNotNullParameter` and keep the same argument and label. A local wrapper with a clearer name would mean keeping yet another helper around, and `kotlin.jvm.internal.Intrinsics` is already on the classpath because sibling files import `SourceDebugExtension` from that package.

The lookups and casts themselves don't change. A null result still passes the cast, and a wrong widget type still throws ClassCastException. The same swap is needed in every file that imports `u2ceu2ce`. That includes BookLink, where `this_` becomes `Intrinsics.areEqual`, and I still need to check whether anything else references `u2ceu2ce`. A test should pin down two things: passing null throws with the "<this>" parameter name, and a valid view still returns the child found at the expected id.